The serialized "level_color" value is wrong when a level is below 16. Such a level becomes a single hex digit, so the level_max and level_default part of the prefix has no fixed width and cannot be read back. Each level should always take two hex digits.

Right now, when both `level_max` and `level_default` are present in the author JSON, I build the value with `Integer.toHexString` for each level, then "00", then `info.filePath`. `toHexString` adds no padding. The documented example of 100 and 50 gives "643200" only because both numbers happen to need two digits. A level of 10 gives "a", so the boundary between max, default and the "00" marker moves, and a reader that expects fixed-width fields misreads it. Formatting each parsed int with "%02x" keeps the output identical for values from 16 to 255 and pads smaller ones, for example 5 becomes "05".

Values above 255 still produce more than two digits. I leave that as it is, since the format probably only expects byte-sized levels. A non-numeric level still throws from `parseInt`, and the existing catch rethrows it. The else branch, which adds only the "00" prefix before the file path, stays untouched. I also need to update the comment so it says the values are padded. A test should pin down that 100/50 still yields "643200" plus the path, and that small levels such as 10/5 yield "0a0500" plus the path.